The binding classes for our layouts, such as FragmentWeightResultBinding and its siblings for the dialog, item and title layouts, import and use the androidx.annotation nullability annotations. This probably breaks compilation wherever that annotation library is not available to the module. We want every binding class to compile without that dependency, while inflate and bind keep exactly their current behaviour.

Right now FragmentWeightResultBinding marks both inflate overloads @NonNull. It marks the LayoutInflater and View parameters @NonNull and the ViewGroup root @Nullable, which means it has to import androidx.annotation.NonNull and Nullable. The method bodies do not depend on those annotations. They call ViewDataBinding.inflateInternal with R.layout.fragment_weight_result and DataBindingUtil.getDefaultComponent(), and bind casts the result of the base bind. So the only coupling to the annotation package is the imports and the markers. I could add the annotation library as a dependency instead, but I would rather keep these classes free of it. I'll strip the annotations and their imports, which drops the need to wrap the first inflate signature, and I'll keep the bodies, the protected constructor and the layout ids unchanged.

The same pattern appears in EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and probably the other binding classes. They all need the same treatment, or the build still fails on whichever one keeps the import. One thing to keep in mind is that lint and Kotlin callers lose the nullability hints and will see platform types, so null checks at call sites still need a look. A test should confirm the module compiles, and that inflate with and without a root, plus bind on an inflated view, still returns a binding for the right layout.